The CardDetailsFragment members injector exposes set-style static methods, while the fragment components now call inject-style injection methods, as the life-flow injectors do. The card-details injector must follow that convention, and its instrument view binder must land in the fragment's stylesFactory field.

Today setViewModelFactory writes the ScreenObserverBinder into navIntentObserver, despite its name. setInstrumentViewBinder writes an InstrumentViewBinder into the instrumentViewBinder field. The life-flow injectors are being moved to inject-prefixed static methods, so callers probably now look for inject-style names here too. I keep the class shape and parameter types as they are, rename the entry points, and change the second method's assignment target. The first becomes injectViewModelFactory with the same body. The second becomes injectDialogHelper and assigns to cardDetailsFragment.stylesFactory. It is unclear why a dialog-helper name takes an InstrumentViewBinder, but I match what callers probably expect rather than invent a new name. I do not add wrapper methods, since no other call style needs to survive.

Other changes are still needed. CardDetailsFragment probably needs a stylesFactory field of a compatible type. Every caller of the old set* names has to be updated. The javadoc that still says instrumentViewBinder needs a look. A test should check that each method stores the exact passed instance in navIntentObserver and in stylesFactory respectively.